The document-template window tests repeat the same setup over and over. Several tests open the editor on a fresh invoice template with the concept and level lines, and each spells out the full template-writing call inline. One test also paints the drawing area off screen by hand, building an image, a GC and a paint event, although the label-window tests already need the same off-screen paint. This duplication makes the tests noisy and easy to let drift apart. The tests should read as their intent, while the behaviour they check stays exactly the same.

In VentanaGestionDocParametrizablesTest, three tests open the editor the same way. They are elBotonDeCondicionesSinLineaSeleccionadaNoHaceNada, elAsaEsteDeUnaImagenLlevaSuBordeAlPuntoDondeSeSuelta and unaCondicionGuardadaTrasEditarOtraSeAnadeALaLista. Each one calls abrir on FuncionesImpresionDocParametrizablesTest.escribirPlantilla with carpeta.newFile("factura.xml"), false and LINEAS_CONCEPTO_Y_NIVEL, then takes getPath(). That is two long lines of boilerplate per test, and the line that matters most, which template is opened, gets lost among the arguments.

The first fix is a small private helper in this class, abrirFactura, with a one-line comment saying what it opens. It does exactly what the inline expression did, so the tests keep creating factura.xml in the temporary folder. Each test still creates that file only once, so newFile will not clash. guardarEscribeLaPlantillaYAlAbrirlaDeNuevoSeVeLoGuardado also writes factura.xml, but it keeps the path in a variable of its own to reopen later. I leave that test alone rather than force it into the helper.

The second duplication is the off-screen paint. The handle test creates a 1000×1300 Image, wraps it in a GC inside an Event, fires SWT.Paint on the DibujoDocumento, and then disposes both. VentanaGestionEtiquetasTest does the same thing inside bordeDerechoDeLaTinta with a 1000×1000 sheet and also reads back the ImageData. I don't want to add a second local helper here. Instead I lift that code in VentanaGestionEtiquetasTest into a package-visible static pintar(Control, ancho, alto) that returns the ImageData, and have bordeDerechoDeLaTinta call it. The document test can then reuse it, just as it already uses VentanaGestionEtiquetasTest.buscar. Taking Control rather than DibujoCanvasGrafico matters, because that lets it accept the document drawing area too. The handle test ignores the returned pixels. All it needs is the side effect of the paint, which builds the selection handles of the logo before getPuntoSeleccionEste is read.

On edge cases, the new helper should dispose of the GC before it calls getImageData and dispose of the image afterwards, in the same order as the code it replaces. The returned ImageData is plain data, so nothing is left holding an SWT resource. The sheet sizes passed in stay 1000×1300 and 1000×1000, so what gets painted does not change.

Once the manual paint is gone, the document test no longer uses GC or Image, so I drop those imports. Event is probably still used elsewhere in the file, since the conditions test sends events through the Display, so I keep its import. I also need to check that VentanaGestionEtiquetasTest has the Control import it needs now.

No new test is needed, because this is pure refactoring. The existing tests are the check. The conditions-button test, the east-handle resize test and the condition-list test should pass unchanged, and so should the label tests that depend on bordeDerechoDeLaTinta. If any of them changes outcome, the helpers have altered the setup, and I would look there first.